The app can post a comment on a post, but it has no way to load the comments already posted there. It also cannot create a new city, only list existing ones. Users need to read a post's comments page by page and add cities that are missing.

The Retrofit interface ForumService can post a comment on a post through createTrendsMessage. It has no call that pages back through a post's existing comments. For cities it only lists them through queryCityByAdminForCode, which pages with pageNum and pageSize. I'll add a paged comment query at trends/queryTrendsMessage that takes pageNum, pageSize and trendsId as query parameters, following the same style as the city listing. The reply probably carries a total count plus the list under info, so I'll type it as BaseDataBean wrapping DataBeanOfCountInfo around the message-list bean. The list bean itself still needs a check that it really holds ForumMessageBean items.

For creating a city, a CityBean is built and serialized by the caller. So createCity takes a raw RequestBody, the same way createTrendsMessage does, and returns a bare BaseDataBean. BaseDataBean does not decide success for the caller; each caller checks the result code itself. The presenters that use these calls need that check in place. A test should confirm that the query parameter names are exactly what the server expects and that the count/info wrapper parses.